The navigation directions class for the new-round course screen points at an unclear `runtime.Intrinsics` import and builds its `toString` text through an opaque `android.support.v4.media.b_2.a` helper. It should use the standard Kotlin intrinsics and a plain StringBuilder, matching the other navigation classes.

Right now `NewRoundCourseFragmentDirections` imports `Intrinsics` from `runtime`, a package whose role is unclear. Its nested action's `toString` gets its StringBuilder from `android.support.v4.media.b_2.a`, called with the prefix "ActionNewRoundCourseFragmentToNewGalbeZaCourseFragment(course=". That helper is almost certainly just a StringBuilder seeded with the string. Keeping this odd path ties the class to helpers that the neighbouring classes are dropping, and it makes the code harder to read. `NewRoundCourseFragmentArgs` and the course list item are moving to the same pattern, while `FilterFragmentArgs` switches to a plain StringBuilder but takes its intrinsics from `j1.w_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and construct `new StringBuilder(...)` directly. The appended course and closing parenthesis stay as they are, so the output text shouldn't change, assuming `b_2.a` really does nothing beyond seeding the builder. I still need to check that every `Intrinsics` method called in this file exists with the same signature in the kotlin class. A small test should check the exact `toString` output for a known `Course`, and that equality and argument bundling still behave as before.